When the app hits an uncaught exception, the crash handler tries to show a "something went wrong" toast. On a thread without a Looper, such as a background worker, that toast call itself throws, so the tip never appears. The tip should show whichever thread crashed.

Right now CrashHandler's exception handling builds the tip from R.string.exception_tips and calls JDToast.makeText(...).show() directly on the thread that crashed. A toast needs a Looper on the calling thread. The main thread has one, but an arbitrary worker thread usually doesn't, so the call throws inside the handler. The user never sees the message, and the handling that follows (the log line, printing the stack trace, collecting device info before the report is saved) probably gets cut short.

I'll show the toast from a fresh thread that calls Looper.prepare(), shows the toast, then Looper.loop(). That makes it independent of the crashing thread. Posting to the main looper is the obvious alternative, but the main thread may be the one that crashed, so that isn't reliable. The dedicated thread never quits its loop. That seems acceptable because the process is about to go down anyway. The string and context have to be usable from the inner class. A test should throw from a plain background thread and check that the toast appears and that the rest of the handling still runs.